When a sync copies product UOM details, it decides between a full and a partial read from the global full-download state, not from whether the caller forced the download. A forced download can therefore copy the wrong set of UOM rows. It should follow the caller's force-download choice.

Where the UOM rows are copied, `DbProduct.getProductUOMDetails` receives `intDistributorId` together with `isFullDownload()`. The comment above that call already explains that the distributor comes from the current sync outlet mapping, not from the `distributorId` parameter. Only the second argument is wrong. `isFullDownload()` reports a general state and ignores the `forcedownload` flag this path already carries, which is probably the caller's request. A forced download of one distributor can then read incremental rows, and a non-forced run during a full download can read everything. I will pass `forcedownload` and keep the distributor argument as it is. I still need to check how `getProductUOMDetails` interprets that boolean.

While in this file I will also fix the javadoc on `updateLastSyncTime`. It takes a single `iDistributorID`, yet the comment says it stamps every mapped distributor. I will check the body and reword the comment to describe the downloaded distributor. A test should show that forced and non-forced syncs read the matching UOM row sets whatever `isFullDownload()` returns.